On the complete-profile screen, picking a profile photo can leave the page stuck so it never reloads the profile on resume. This happens when the picker is cancelled, when the image cannot be read, or when the upload fails on the server. The screen should go back to refreshing normally after any of these outcomes. The stream opened while reading the photo's orientation data should also always be closed.

In onActivityResult, `refreshPage` is set to false whenever `mAdapter` exists, before the result code is checked. A cancelled pick therefore disables the onResume reload, and nothing ever turns it back on, because only a profile response or a failed image read restores it. Two more paths leave it false. When `rotateImageIfRequired` returns null, the code goes straight on to `scaleDown`, which probably throws or misbehaves. When the upload call fails, `onResponseError` only calls `handleResponseError`. Separately, on newer SDK levels, the InputStream passed to `ExifInterface` is never closed.

My fix is to clear the flag only when `resultCode == RESULT_OK`, so a cancel never touches it. I return early with `refreshPage = true` when the bitmap is null. I also set the flag back to true at the top of `onResponseError`. The field's comment needs updating to list the failed upload. I prefer restoring the flag at each failure point over resetting it broadly in onResume, because that would defeat its purpose of protecting the pending upload. For the stream, I wrap the `ExifInterface` construction in try/finally with a null check, since `openInputStream` may return null.

Tests should check four things: cancelling the picker keeps onResume reloading, a null bitmap restores the flag without crashing, a failed upload restores it, and a successful upload still reloads.